The Toutiao ad adapter sets and reads `imageMode` through bare numbers like 0–4. A reader cannot tell which number means small, large, group, video or unknown. Give these values named meanings so the mapping and checks can be read and kept in step, with no change in behavior.

Right now the Toutiao adapter maps the SDK's image mode codes to local integers: 2 becomes 2, 3 becomes 1, 4 becomes 3, 5 becomes 4, and anything else becomes 0. It then lets only the range above 0 and below 4 pick up the first valid picture. In the native bean, the check `imageMode == 4` decides whether the container's children give way to the SDK video view. Each place has to remember by itself what 4 means, and the comments explain the numbers only because the code cannot. I want a shared set of named constants in basead, `ImageMode` with UNKNOWN, LARGE, SMALL, GROUP and VIDEO, that keeps the same integer values. `imageMode` stays an int, so I don't have to retype the field or touch its other readers.

The range check still relies on the order of the values (UNKNOWN < LARGE, SMALL, GROUP < VIDEO), so the constants must keep 0 through 4 exactly. Other adapters and layout code that compare `imageMode` against literals probably need the same swap, and I still need to look at them. A test should pin down that every SDK code maps to the same integer as before, and that only VIDEO triggers the video view path.